Every list that shows Pid rows (photo, nickname, age, location, date and a nice button) builds and wires those rows its own way. I want one common row used everywhere, reporting taps the same way, so that footprints and the other Pid lists behave the same. Header rows should use the generic holder.

PidListAdapter handles row taps in an overridden onItemAction(position, action), where 0 opens the profile detail and 1 sends a nice. It returns early when listener or items is null, or when position is below 0 or above items.size() - 1, which also covers an empty list. View type 3 inflates recycler_view_header_container into a dedicated HeaderViewHolder. The shared PidViewHolder calls ActionListener.onAction(position, action) and already filters NO_POSITION. So I rename the adapter's override to onAction and keep its body, because the adapter position can still be out of step with items. For the header I use the generic app.common.ui.ItemViewHolder and drop the HeaderViewHolder import. I write the name out in full, probably because app.recyclerview also has an ItemViewHolder.

FootprintAdapter moves to the shared holders at the same time. Any other place that implements or calls onItemAction still needs a look. I should also check that onBindViewHolder has no branch that tests for HeaderViewHolder. Tests should check that a row tap gives action 0 and a nice tap gives 1. They should check that positions outside the item range are ignored. They should also check that view type 3 creates and binds without error.